Each module has its own Encoder, and each builds its DES key from whatever string the caller passes. Callers can pass different strings, so a value encrypted in one module may not decode in another. Every Encoder should use one common key so values round-trip across modules.

Today both the encode and decode paths here build the DESKeySpec from key.getBytes(), so the result depends on the argument each call site supplies. The same pattern repeats in the sibling Encoder classes, one of which names the parameter encodeRules. Those call sites are scattered, and new screens keep passing their own literal. I want the key spec built from the single constant on com.gallerix.base.utils.Encoder. Because this class is also called Encoder, I use the fully qualified name. I considered dropping the parameter, but that would mean editing every caller. Leaving the signature as it is keeps callers compiling, and the argument is simply ignored for now.

The comment in two of the sibling classes says the key must be at least 8 bytes, so the shared constant has to meet that. It also needs a look whether values already stored under an older per-call key, such as the saved orgcode, still decode. A test should encrypt with one module's Encoder and decrypt with another's, passing different key arguments, and check that the round-trip succeeds.